The delete-confirmation helpers in the launch configuration settings name their path parameter `strOverwritePath`, although they ask the user to confirm a deletion. The name looks copied from the overwrite prompt and misleads anyone reading or calling these methods. The parameter should be named for what it is, the path being deleted, with no change in behaviour.

Right now `confirmDeleteOperation` takes a `strOverwritePath`. When `m_udeLaunchConfiguration` is set, it passes that path to `deleteRequest` with the configuration name as the dialog title. Otherwise it returns false. `deleteRequest` formats the "already exists! Confirm deletion of old content?" message around the same `strOverwritePath` and opens a confirm dialog. The name probably comes from the neighbouring overwrite-request code. It suggests an overwrite flow where there is a delete, and the Javadoc `@param` tag repeats the wrong name.

I'm renaming the parameter to `strDeletePath` in both methods, in every place it is used, and in the Javadoc. Java parameter names don't affect callers, so no call sites need to change. The sibling class with the capitalized `ConfirmDeleteOperation` and `DeleteRequest` has the same pattern, so I'm renaming it there too to keep the two consistent. The message text and the null check stay as they are. There is no behaviour to test beyond checking that everything still compiles and the dialog text is unchanged.